The download block in ImageLoader, which opens the connection and copies the image to a file, has nested try/finally blocks all flattened to one indent level. This makes it hard to see which resource each finally closes. Re-indent it so the nesting reads clearly, with no change in behaviour.

The download code opens an HttpURLConnection and sets 30000 ms connect and read timeouts. It returns null unless the response code is HTTP_OK. Otherwise it copies the input stream into a FileOutputStream for f via Utils.CopyStream. Three nested try/finally blocks close the output stream, then the input stream, then disconnect the connection. The outer catch deletes f on any Exception. The logic is sound, but every inner statement sits at the same depth, so it is hard to match each finally with its try and check that os.close, is.close and conn.disconnect run in the right order.

I only change whitespace. Each nested block gets one more tab, so the structure shows the resource lifetimes. I keep the existing try/finally shape rather than rewriting it as try-with-resources. That would change the code, not just its layout, and would depend on the language level this project targets, which still needs a look. Tokens and order stay exactly the same, so behaviour is unchanged and no test change is needed.